The bundle factory no longer builds against the engine and bundle classes it uses. The engine now exposes its minimal data version through a function, and a cache bundle's map descriptor can now be null. The factory should compile again without changing what callers of the descriptor lookup get.

The constructor builds mSdkVersionInfo as a JSONObject with "minDataSDKVersion" read from vg3DEngine.minimalDataVersionAllowed and "dataSDKVersion" from vg3DEngine.dataSDKVersion. The engine now offers the minimum as getMinimalDataVersionAllowed(), so I call that and leave dataSDKVersion as it is. The descriptor lookup returns createCacheBundleFromMapIdentifier(keycode).mapDescriptor. That property now has a nullable type, matching how the bundle strategies assign it from getFirstValidDescriptor(), which can yield null. Making this method's return type nullable would spread through its interface and every caller. So I keep the non-null contract and assert with !!.

The risky edge case is the one the comment already names. No existence check is made, so an uncached keycode still yields a cache bundle built from empty stored paths. That bundle probably has no descriptor, and the assertion then throws. Callers that might pass an unknown keycode still need a look. Tests should cover three things: a cached keycode returns its descriptor, the version JSON still carries both keys, and the uncached case fails loudly rather than silently.